SocialBridge's live-state setters (setLiveState, setMuteState, setAlertState, setRelayOpenState and updateRelayAudienceState) crash with a null pointer if they run before a listener is registered through setILiveState. Callers can't always guarantee that order. These calls should still record the new state and skip notifying when no listener exists, so the bridge stays usable during early startup.

Right now each of these methods stores its field (mLiveState, mMuteState, mAlertState, mRelayOpenState) and then calls mILiveState.receive with the map from getLiveParaMap() without checking the listener. The doc comment on setLiveState even says they all need setILiveState to have been called first. So any caller that updates state too early throws. updateRelayAudienceState is the worst case, because notifying is all it does. I'll guard every notify site with a null check and keep assigning the fields before it, so the stored state is correct even with no listener. setLiveState keeps its repeated-value early return. setRelayOpenState still returns this. I'll also reword the comment to say notification only happens when a listener is set.

I could have made the listener required at construction, or used a no-op default listener. But setILiveState is probably called from several places, and a simple guard at each notify point is the least invasive choice. One edge case is that state set before registration doesn't replay to a listener attached later. I'll leave that as is, but the callers still need a look. Tests should check that each setter works with no listener and stores its value, and that receive fires once per call after a listener is set, except for a repeated setLiveState value.